The view binding classes for several screens, including DetailCommentReplyActivity and others such as AuthorPushManagerActivity, SearchByTypeActivity, IndexMoudleListActivity and ZhuantiContentModuleActivity, look up their views through `R.id_2` and not through the standard `R.id` class. That reference probably does not resolve against the app's resources, so these bindings likely fail to compile, or fail to find their views when the screens open. The bindings should resolve every view against the app's real resource ids, so that the comment reply screen and the other affected screens bind their views correctly again.

DetailCommentReplyActivity_ViewBinding's constructor stores the target. It then fills thirteen fields through `Utils.findRequiredViewAsType`, from `imgAvatar` through `smartRefreshLayout`. Each call passes an id taken from `R.id_2`, such as `R.id_2.img_avatar`, `R.id_2.tv_content` and `R.id_2.refreshLayout`. It is unclear why the name `id_2` is there. The resource class the project's layouts feed is probably the usual `R.id`, and `R.id_2` most likely does not exist in it. Even if it compiles somewhere, it is the wrong table to read view ids from. Nothing else in the constructor matters for this problem, because every lookup goes through that one nested class.

The cause is the same everywhere: the nested class name, not the individual id names. The resource names after `id_2.` look like normal layout ids. So I keep every resource name exactly as written and only change the enclosing class to `R.id`. That includes odd ones like `tv_content`, which binds to `tvCommentContent`, and `ll_comment`, which binds to `btnAddComment`. I could add an alias class or a second set of constants named `id_2`. That would keep a duplicate table that can drift from the real resources, so I reject it. A direct reference to `R.id` is the only form that stays in step with the layouts.

The same pattern appears in other binding classes, and they need the same treatment. AuthorPushManagerActivity_ViewBinding, SearchByTypeActivity_ViewBinding, IndexMoudleListActivity_ViewBinding and ZhuantiContentModuleActivity_ViewBinding all read from `R.id_2`, and probably more classes do too. In the ones with click handlers, both the `findRequiredView` call and the matching `Utils.castView` call take the id, so both need changing. If only one is fixed, the file still fails. The debounced listeners, the stored `view` references and the field names stay untouched. I should search the whole project for `R.id_2` so no stragglers remain.

There are some edge cases. In AuthorPushManagerActivity, `auhtor_push_data` looks misspelled, but it has to match the id in the layout, so I leave the spelling alone. Several screens share `view_title_bar_back_imageview`, `tv_title_name` and `root_layout`. These resolve to one constant each under `R.id`, which is fine, because each binding only searches its own source view. The `refreshLayout` id here shares its spelling with the other file's `refreshLayout` field name. That is coincidence, and I need to keep the id names distinct from field names when I edit.

After the change, `findRequiredViewAsType` still throws when an id is missing from the inflated layout or the view has a different type. So if `R.id` lacks one of these names, the project will fail to compile. That is a useful check. If the id exists but the layout for this activity lacks it, binding will fail when the screen opens. I still need to confirm that each referenced id, such as `tv_comment_count`, `btn_post_zan` and `iv_comment_zan`, is present in the layout DetailCommentReplyActivity inflates.

A test should open DetailCommentReplyActivity, or inflate its layout and build the binding against it. It should then assert that all thirteen fields are non-null and have the expected types, for example that `recyclerAll` is a RecyclerView and `smartRefreshLayout` is a SmartRefreshLayout. It should also check that calling unbind clears them. The same kind of check for the other changed bindings, plus one click on the back image where a listener is attached, would pin down that the ids resolve and the handlers still fire.